The private album screen no longer compiles against the reworked permission helper: the call that sets the camera and storage explanation text uses a method name the helper's explanation dialog no longer offers. The explanation should still appear while the system permission prompt is open.

Right now, when the user taps "申请权限", the screen takes the helper's explanation dialog and calls setDescription with the camera and storage text, then calls requestPermissions. The helper's explanation dialog, probably the new requester's ExplanationDialog, now only has setContent, which sets the text and returns the dialog. I could add a setDescription alias to the dialog, but that would leave two names for one thing. SplashActivity already moves to setContent for its policy dialog, so renaming the call here keeps the naming consistent. The call order has to stay: the text must be set before requestPermissions. The new requester shows the dialog only when the text is non-empty and not every permission is granted.

I still need to check that permissionHelper is declared and imported as the new type, and that its callback matches the new list-of-refused-permissions signature. A test should confirm three things. The explanation text shows at the top while the system prompt is open. It is dismissed when the result comes back. No dialog appears when the permissions are already granted.